The Compose content lambda does not build cleanly. It names a companion accessor, UiNode.COMPANION, that does not match the node type the code actually creates. It also declares a local with the concrete EmptyModifier type where a general Modifier is expected. The code should use the real ComposeUiNode companion and plain Modifier types, so it compiles and reads the same as the sibling widget files.

In both composing branches of ContentLambda.invoke, the code does the same sequence. It takes the composition key hash and the local map, then materializes emptyModifier. Then it touches UiNode.COMPANION before grabbing NodeSetters.nodeFactory, which is typed as Function0<ComposeUiNode>. The companion reference doesn't line up with ComposeUiNode, the type the factory produces. Probably it doesn't resolve at all. The other widget files use the same pattern with other stray holder names, such as UiNodeFactory.COMPANION and NodeHolder.COMPANION. I'll point all of these at ComposeUiNode.Companion so every emit site looks the same. The getClass call only forces the companion to initialize, so behaviour stays the same.

The emptyModifier local is declared as EmptyModifier. It is handed to ModifierTools.materialize and likely chained elsewhere, so I'll declare it as Modifier. The sibling files make the same widening for their FillElement and EmptyModifier locals. This file might need a Modifier import, as IconContentLambda does; that still needs a check. No test is needed beyond a compile check that both emit paths still create and reuse nodes as before.